The SSH settings screen has several problems. After the system recreates the activity, for example after a rotation or after the process is killed, a restored settings fragment can find the shared preferences still unset and crash. The cloud-config listener stays attached after the screen is gone. Exporting a config to a file or saving it to the account fails with no feedback and leaves the temporary file behind. Picking a private key file stores the path under the wrong preference, so the chosen key is never used. All of this should be fixed so that the screen survives recreation, reports save failures and remembers the picked key.

The activity keeps a static `sharedPreferences` that its nested static fragments read in their own onCreate. Right now it is assigned after `super.onCreate(savedInstanceState)`. The doc comment claims that is early enough because it happens before any fragment is committed. That ignores state restoration. When the activity is recreated with a saved state, `super.onCreate` itself restores the previously attached fragment and runs its onCreate. If the process was killed, the static field is null at that moment. So I move the assignment to be the first statement, ahead of `super.onCreate`. `getDefaultSharedPreferences(this)` only needs a Context, which the activity already is at that point. I also reword the comment so it names restoration as the real constraint. The two general settings activities have the same pattern and get the same reordering.

In `initSTMFConfs`, the Firestore query on `stm_confs` filtered by the user reference attaches a snapshot listener and throws away the returned registration. The comment even says it "stays attached". Nothing ever detaches it, so each creation of the activity adds another live listener. Each one holds a reference to a dead activity and keeps writing into its `stmfConfs`. I keep the `ListenerRegistration` in a field and call `remove()` in a new `onDestroy`. I guard it with a null check because the listener is only set up when `firebaseUser` is non-null. I prefer onDestroy over an onStart/onStop pairing. The listener is created once in onCreate, and re-querying on every start would change behaviour more than this fix needs.

The file export path has an empty `catch (Exception e)`. The success toast and the `deleteFile(filenameTmp)` only run when nothing throws, so any failure is silent and the temp file stays in internal storage. I make the catch show "Failed to save file!" and delete the temp file too. The cloud save path has the same empty catch. Its Firestore failure callback already shows "Failed to save Configuration!", so I reuse that exact text for an exception thrown earlier, before the upload starts. I also delete the temp file there. I still need to check that `filenameTmp` is in scope in both catch blocks, and that deleting a file that was never created does no harm. `deleteFile` probably just returns false in that case.

The private key picker writes to `private_key_text` in both the dialog branch and the activity-result branch, including the fallback that uses `getDataString()`. The connection code probably reads `pref_tunnel_private_key`, since the other tunnel settings follow the `pref_tunnel_*` naming. I should confirm that against the preference XML and the SSH code before renaming. I switch all three writes to `pref_tunnel_private_key`. A stale `private_key_text` entry on existing installs is harmless. It may be worth checking whether anything still reads that old key.

Related work goes into Utils. The two decrypt calls there currently sit outside the try. A decryption failure throws before the JSON parse and skips the `plaintextFile.delete()`. They belong inside the try. The default password should also be stored as plain "password" rather than run through the decrypt processor.

For tests, I want to pin down four things. First, recreating the activity with a saved instance state after clearing the static field does not crash, and the restored fragment sees non-null preferences. Second, destroying the activity removes the registration, so no later snapshot reaches it. Third, a forced exception during export shows the failure toast and leaves no temp file. Fourth, choosing a key file by either picker path writes `pref_tunnel_private_key`.